The shared VPN base screen is very hard to maintain. It extends an opaque activity base class and relies on callback, state and ad-request types whose names say nothing. It also works the navigation drawer toggle and the exit dialog by writing their internal fields directly instead of using their public APIs. Any library update or small edit risks silent breakage. The screen should read as ordinary AppCompat code with meaningful type and method names, and behave exactly as it does today. The related splash screens and callback classes should be brought in line.

Today the base activity extends a class called `i` and declares the drawer toggle as `b_2`. It builds the exit dialog through `h_2.a_2`, poking fields such as `a_5.m`, `a_5.t` and `a_5.j`. Each SDK callback is an anonymous `a_2` with methods `a` and `b`, and the state is cast to `f2`. The drawer setup is the worst part. It lazily creates `drawerLayout.u` and appends the toggle to it, then calls `drawerToggle.e(...)` with a slide offset based on whether the start drawer is open. If the indicator is enabled, it picks a content description and logs a one-time warning guarded by the toggle's `h` flag. It then calls `drawerToggle.a.a(...)`. The menu handler checks `android.R.id.home` and the toggle's `e` flag before calling `f()`. All of this duplicates what the toggle does internally, and it breaks as soon as those fields move.

The cause is that the screen is written against internals instead of the published API. I'll make it extend `AppCompatActivity` and use `ActionBarDrawerToggle`. `addDrawerListener` plus `syncState` replaces the manual registration and indicator sync, and the toggle's own `onOptionsItemSelected` replaces the home-button check. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `q().h(true)`. The dialog becomes a plain `AlertDialog.Builder` with `setCancelable(false)`, `setView`, `setMessage`, and a "Yes" button that calls `finishAffinity()` and a "No" button with no listener. I could keep the field writes and just add comments, but that leaves the fragility in place. The public calls state the same intent, so I'm going with them.

The SDK-facing types get readable names. The callback becomes `ResultCallback` with `onSuccess`/`onFailure`, the state enum becomes `VpnState`, and the ad request becomes `AdLoadRequest` built through its `Builder`. The interstitial's load call becomes `loadAd`. On `HydraSdk`, `e()` becomes `ensureInitialized()`, and the traffic registration goes through `HydraSdk.api`. The disconnect path still goes through `HydraSdk.j_2.c().a("m_ui", ...)`, so I'll leave it alone here. Two anonymous callbacks hand `this` to other classes. The state check at creation passes itself to what becomes `CountryCodeCallback`, and the connect button's callback is handed to `NoOpAction`. I'll give these callbacks named abstract bases, `UiThreadHelper` and `ActionTarget`, so those constructors can take a proper type. I'll also add an `adView` field, as in `Splash`.

Edge cases need care because this is meant to preserve behavior. Both state switches map `VpnState` by ordinal: 1 is connected, 2 idle, 3 the disabled disconnected look, and 4 to 6 connecting. The rename must not reorder the enum's constants. `getSupportActionBar()` can return null if a subclass theme has no action bar. The old `q()` call probably had the same exposure, but it's worth a look. `syncState` still runs during creation, as the old manual sync did, so the timing doesn't change. The exit dialog must stay non-cancelable.

Other files move with this. `Splash` and `FirstSplash` switch to `AppCompatActivity`, `AdLoadRequest` and an `AdEventListener` with `onAdClosed`. `UserLoginCallback` and `StateCallback` implement `ResultCallback`. `MainActivity` uses `ensureInitialized` and a typed `ResultCallback<Long>`. The remaining callback classes referenced here (`ConnectStateCallback`, `ConnectionStateCallback`, `TrafficCallback`, `DisconnectCallback`, `LoadAdAction`, `CountryCodeCallback`, `NoOpAction`) probably need matching updates, and I still need to check them.

Tests should check that behavior is unchanged. Tapping home should open and close the drawer, and the indicator should match the drawer state after creation. The exit dialog shouldn't dismiss on back or outside touch, and "Yes" should finish the task. Each state ordinal should produce the same button image and text. An interstitial load should still be requested on create.